The callback classes refer to the function and unit types through short package names (functions.Function1, core.Unit). These do not match the real Kotlin runtime types, so the callbacks cannot compile or interoperate with the Kotlin observers that invoke them. Point them at the real Kotlin runtime types.

SanctionLeaveCallback extends lambdas.LambdaBase and implements functions.Function1. Its invoke returns core.Unit.INSTANCE, and kind picks the branch: 0 for the user profile, 1 for the progress flag, anything else for a response message. The trouble is that functions.Function1 and core.Unit are not the kotlin.jvm.functions.Function1 and kotlin.Unit that the Kotlin side passes around. So these callbacks probably cannot be handed to observers expecting a Kotlin function. I will fully qualify both names, kotlin.jvm.functions.Function1 and kotlin.Unit, including the comment on the @Override. I will leave LambdaBase under lambdas, since the sibling files now import lambdas.LambdaBase too.

The same rename has to go through BroadcastCallback, FeesCallback and the data-layer handlers. A few of those also swap in other library types, such as retrofit2.Response, TabLayout.Tab and CalendarDay. The switch logic stays as it is. A build of the module is the main check. A small test should invoke each kind and assert that it returns kotlin.Unit.INSTANCE.